The test Javadoc comments in CacheFileMgrActivityTest start with "J16", an unclear internal label that tells readers nothing. The comments should just describe what each test checks. This keeps the tests readable and drops jargon that newcomers cannot decode.

Two Javadoc comments in this test class begin with "J16". One is on the class: "J16 listing: folders first, newest day first…". The other is on aMemberOpensSharesPlaysAndDeletes: "J16 for a member: open the day folder…". The label's meaning is unclear from the code, and the rest of each sentence already says what the test pins down. So the fix is to drop the prefix and capitalise the first remaining word ("Listing", "For a member"), leaving the behavioural description word for word. I am not rewriting the comments more broadly, because their content is still accurate for the assertions: folders first, then rows ordered by lastModified descending.

Nothing in the test logic, the Robolectric config qualifiers, or the assertions changes, so no test behaviour needs pinning. Other files are part of the same cleanup and probably carry the same label in comments. I still need to look at those, so the wording stays consistent across the project.